In RiskManager, the two report callbacks that cache the risk score each declare a one-use local just to hold the default MMKV instance before writing "risk_score". This is noise in otherwise short handlers. The caching should read more directly, with behaviour unchanged.

Today both the withdrawal-success branch and the other report handler fetch MMKV.defaultMMKV() into a local named mmkv. Each then calls encode("risk_score", response.getScore()) once and never touches the local again. The local adds a line and a name without adding meaning. The comment in the second handler points out that RiskApi.isDanger and RiskApi.getScore read this cached value, so the write itself has to stay exactly as it is. I'll chain the call as MMKV.defaultMMKV().encode(...) in both places.

This keeps the key, the value, the ordering relative to the logging and to callBack.onCall, and the surrounding result-code checks the same. It is purely a readability cleanup. I'm not touching the possible null score that goes to encode and to the callback. Nothing else has to change. A quick check that the score is still written under "risk_score" after a successful report is enough.